The default regular stories list probably contains a duplicate entry, or the 2025 Halloween feature story's deep link points at the wrong background. Users could see a story twice or land on the wrong background. Each regular story should appear once and open its own background.

StoryDefaults exposes defaultRegularStories, a lookup called storiesById, and an initialize(context) step. The existing test checks the popular story order and that getDefaultRegularStories returns the default list, so nothing guards against a story id repeating in that list. Nothing checks that a story's deepLink carries the right backgroundId either. A likely cause is that the "feature_hal_2025_1" entry was copied from another story and kept its id or background. That would produce a repeated id and a link that opens some other background. I still need to inspect the story definitions to confirm which it is and fix the data there.

The test should first call initialize so storiesById is populated. It should then check that the list of storyIds equals its distinct version. Comparing against distinct, rather than only comparing counts, keeps the order and shows exactly which id repeats. Finally it should read the text after "backgroundId=" in that story's deepLink and require it to be "Halloween_20". Using getValue makes a missing id fail loudly instead of passing on null.